Resolving a localized resource path in UiConstants leaks resources. To check whether each candidate resource exists, the lookup opens an input stream and never closes it. Icons and similar resources are resolved often, so file handles and jar entries pile up. The lookup should still return the same resource name, but it should not leave anything open.

Right now the resolution loop builds candidate names from the prefix and postfix of resourcePath. For each one it calls loader.getResourceAsStream(resourceName) and treats a non-null stream as proof that the resource exists. After the loop, a second lookup does the same and falls back to resourcePath if nothing is found. None of these streams is ever closed, and the code's own comment says the stream only serves as an existence test. Closing each stream in a finally block would work, but it would still open and read something just to throw it away. ClassLoader.getResource returns a URL and opens nothing for an ordinary class loader, so I switch both lookups to it and test the URL for null.

The control flow, the chosen resource string and the fallback stay the same. The InputStream import is replaced by java.net.URL. A test should pin down that for a path with a matching localized variant, the localized name is still picked. For a path with no variant, the result should fall back to resourcePath.